The interstitial tests have their own private logic for getting from a shown interstitial to its content: the close button above the ad, once the ad's page is loaded. A new end-to-end example that shows an interstitial needs that same step. The step should live in one place so both use it and they can't drift apart.

Right now `InterstitialTest.showAndFindContent` shows the ad, then does several things itself. It takes the latest dialog from `ShadowDialog`, keeps it in a `dialog` field, and waits until that dialog is showing. It digs through `android.R.id.content` to the container holding the close button and the ad. It then waits until the ad at child index 1 has loaded HTML. The example that shows an interstitial next to a banner and a splash needs exactly this, but it extends `AdServiceTest`, not `InterstitialTest`.

So I'm moving the lookup into a protected static `dialogContent()` on `AdServiceTest`, next to `html`. There the cast can simply be to `WebView`. `showAndFindContent` keeps its `showAd` assertion and just returns `dialogContent()`. That leaves the `Dialog` field and the `Dialog`/`ShadowDialog` imports unused here, so they go; the base class imports them now. Nothing else in this file should have used the `dialog` field, but that still needs a quick check. The existing interstitial tests should pass unchanged, since they pin down the same view layout.